When a deployment compiles an archive whose sources hold a design made with the builder, the builder's EMF-level save and load do not handle those designs. A db-layer design seen through the EMF layer cannot be saved that way, and a design file in the builder's own format cannot be read back through the EMF load. Compiling such an archive should run all of its passes on the design.

Today `saveEMFDesign` always builds a `DesignFileSaver` around whatever design it is given. `loadEMFDesign` always creates a unique design tag and runs a `DesignFileLoader`. In the deployment's passes, though, the EMF design is often an `EmfView` over a db-layer `Design`, not a real EMF object. The files under the archive's sources are also probably in the builder's own format rather than an EMF one. I could teach `DesignFileSaver` and `DesignFileLoader` about views, but that would duplicate what the db layer already does. So the dispatch goes at the entry points instead. On save, I unwrap with `EmfView.entity(design, Design.class)`. When that gives an entity, I hand it to the model manager's `saveDesignModel` with the same filename and encrypted flag. Otherwise I keep the old saver, so real EMF designs behave as before. On load, I check whether the name of `getBuilderFileType` ends with `BuilderFileType.EMF`'s name, which probably covers an encrypted EMF variant too. Anything else goes to `loadDesignView` with `isEmbedded` and `skipReinit`. That path drops the `encrypted` argument, and I still need to confirm that `loadDesignView` works the encryption out from the file itself.

The passes also read property values through the view, so `EmfView` needs a mapping for `PropValue.getValue_2`. A test should build a design with a physics interface, a field variable and a feature holding a weak equation. It should save the design into the archive's `MPHDEVSRC` folder and compile the archive. It then checks that the passes run and that `META-INF/MANIFEST.MF` is written. The compile should stop only at the encrypted save, with "Encrypted content cannot be read or written". After that, the design should still serve as a preview model.